After the handwriting pad is removed from the window and then shown again, for example when a keyboard or panel is hidden and reopened, handwritten strokes are no longer turned into candidate words. Recognition should keep working every time the pad is re-attached, without users having to recreate the view.

Right now the recognition callback is built as an anonymous object in init and handed straight to handWrite.recognizeListener. Nothing else keeps a reference to it. The symptom only shows after a detach and re-attach, so onDetachedFromWindow probably drops or clears that listener on handWrite. I still need to look at that body to confirm. Either way, once the listener is gone, nothing puts it back, and onRecognized never fills the word adapters again.

I could rebuild the anonymous object on every attach, but that duplicates the logic. Instead I'll hold it in a private val recognizeListener, set in init. I'll still assign it to handWrite in init, so behaviour before the first detach is unchanged, and assign it again in onAttachedToWindow. The extra assignment on first attach is harmless. A test should attach, detach and re-attach the pad, then check that a recognition result still reaches the word lists.